The Realm proxy for ResumenAppJson does not line up with the Realm API the project builds against. When a new row is built, three of the four string fields (periodo, informacionExtra, vigencia) go through a builder method with the unclear name K. Every link getter goes through a realm method with the unclear name o. The module should compile against the normal Realm API. Copying a ResumenAppJson into Realm should store all four strings, and each link getter should return its linked object, or null when the link is empty.

Today, when the proxy builds a new row, it writes fechaTransaccion with builder.addString. The other three string columns, periodoColKey, informacionExtraColKey and vigenciaColKey, go through builder.K with the same two arguments. The comment above that block says only the four string columns are written at creation and that links and the list are set later through setters. So all four calls are meant to be plain string writes.

The link getters follow one pattern. Each checks isNullLink on its column and returns null if the link is empty. Otherwise it calls proxyState.getRealm$realm().o(SomeClass.class, row.getLink(colKey), Collections.emptyList()). The columns involved are seguroContratado, contratante, cobertura, producto, clubSeleccionado, datosCanje, transferencia and recarga.

What K and o are meant to be is unclear. As far as I know, OsObjectBuilder's method for a string column is addString. The BaseRealm method that turns a class and a row key into a proxy is get(Class, long, List<String>). These calls are probably the reason the module does not build, although I still need to confirm that neither class has a method by those names. The fix is to call addString and get with the same arguments. I could instead add K and o as aliases on the Realm classes. That would mean editing library types just to support calls in one generated proxy, and it would hide the mismatch rather than remove it. The neighbouring fechaTransaccion line already uses addString, so the code itself points to the right call.

This is the same problem in several places, not a one-off. The ResumenLorvonex and ResumenJson proxies have the same o call in their link getters, and I'll switch those to get as well. The InformacionSeguroVidaCP proxy has o and K on the builder where addInteger and addString belong for the id and costoTotalLeyenda. It also calls table.c where the primary-key lookup needs findFirstLong. The library module also needs a mediator class listing all the sdk model classes, so that Realm knows about ResumenAppJson and its linked types. After those edits I'll search the remaining proxies for any other single-letter calls on Realm types, because other files probably have the same pattern.

Edge cases to check. The strings can be null, and addString probably writes null into a nullable column, but I'll confirm these three columns are nullable in the schema. The null-link check stays ahead of every lookup, so an empty link still returns null without calling get. As the existing comment notes, get may return a new proxy on each call, so callers comparing linked objects must use equals() and not ==. I'm not changing that behaviour. The arguments keep their current order and types: class literal, the row key from getLink, and an empty list of excluded fields.

A test should copy a ResumenAppJson with non-null periodo, informacionExtra and vigencia into a Realm and read all three back unchanged. It should do the same with nulls in those fields. For the links, it should store a ResumenAppJson with, for example, a Club and a Recarga set and check that the getters return objects equal to what was stored. It should then clear one link and check that the getter returns null. A similar round trip on InformacionSeguroVidaCP would cover the insert-or-update path, where a missing id has to fall back to a plain copy.